The StitchingResults code that collects stitching links is full of casts it no longer needs. It double-casts the link collection through a raw Collection and casts each link endpoint to a specific stitchable class. This triggers compiler warnings and hides the real types. The loop should read cleanly and stay type-checked, with the same behaviour.

Right now the loop over `stitching.getLinks()` casts the result through a raw `Collection` into `Collection<StitchingLink>`. That double cast is an unchecked conversion. Inside the loop, each `getClientObject()` and `getSupplierObject()` result is cast to `MirStitchableObject` before `getObject()` is called. The related cleanups in ProfilerImpl, AggregationLinkProfiler and MIRContentLoopDetector suggest the APIs now return properly generic types. I still need to confirm that `getLinks()` yields `StitchingLink` elements and that the link endpoints expose `getObject()` returning `MIRObject`. If they do, all the casts are redundant and the loop can iterate and call through the declared types directly.

Dropping the casts lets me remove the now-unused imports of `MirStitchableObject` and `java.util.Collection`. One behavioural point: with the casts gone, an endpoint that is not a `MirStitchableObject` no longer fails with a ClassCastException at that spot. That is acceptable if the declared types guarantee the method. A test should check that `addResult` still receives the same client and supplier MIRObject pairs for a stitching with several links.